Our XER encoders treat the default-valued spare field backwards. Canonical XER output always writes a spare that equals its default, while basic XER leaves it out. It should be the other way round. Canonical output should drop a default spare and basic output should always include it, so that canonical encodings follow the rule of omitting default-valued components.

In Parameter_content_epsBearerIdent's XER encode, the spare element is written when buffer.isCanonical() is true or when spare is not 0. That forces it into canonical output and lets basic output skip a zero spare. The comment beside it describes the same inverted rule. The canonical form should be the one that leaves out a component equal to its default. So I negate the canonical test: spare is written when the output is not canonical or when spare differs from 0. I also correct the comment. The decoder defaults an absent spare to 0, so the value it reads back does not change either way. The range check on 0..15 stays as it is.

The same inverted condition appears in many generated encoders, for both integer spares with default 0 and boolean spares with default false. Some use the skip-branch form with isCanonical() == false, and the spare1 in IntraN1NASContainer has the same pattern. They all need the same flip, so the rest of the project probably needs a sweep as well. A test should encode spare = 0 in canonical mode and check that no spare element appears. It should check that basic mode does emit one, and that a nonzero spare appears in both modes and round-trips.